Feeding a page of results into a list adapter through finishMore fails to compile when the caller's list is typed differently from the adapter's item type, even when the items fit. Callers should hand over such pages directly, without casting each one first.

Right now finishMore takes data as List<T>?, where T is the adapter's item type. It treats null as an empty list. If the adapter has no LoadMoreModule, or its loadMoreModule is not loading, it calls setList; otherwise it calls addData. Some call sites hold a page whose static type is not exactly List<T>. Examples are a value typed more loosely, or a list typed by the request rather than by the adapter. Those sites do not compile, and patching each one with its own cast spreads unchecked casts across the screens.

I will widen the parameter to List<*>? and do one unchecked cast to List<T> inside, under @Suppress("UNCHECKED_CAST"). The null fallback becomes emptyList<T>(). The setList/addData branching and the load-more handling after it stay as they are. The cost is that the compiler no longer catches a list of the wrong element type. Because of erasure, such a list fails only later, when the adapter reads an item. A test should check three things: a loosely typed list with matching items fills the adapter, null data clears it, and a later page appends while load-more is loading.